The service-visit and service-create request classes are being consolidated into the main `app.model` package, but this file still imports them from `app.model3`. It should use the consolidated classes so it keeps building and sends the same request payloads as the rest of the app.

This file imports `ServiceVisitRequest`, `ServiceVisitDetails`, `ServiceCreateRequest` and `ServiceCreateData` from `app.model3` under local aliases (`InstallationRequest`, `InstallationRequestBody`, `ServiceRequest`, `ServiceRequestBody`). Those classes now live in `app.model`, and other screens are switching their imports at the same time. If this file keeps pointing at `app.model3`, it probably stops compiling, or it ends up with two copies of each class that drift apart.

I only change the package in each import and keep every alias. That way the rest of the file reads exactly as before, and the rename stays small. I need to check that the setters this file calls exist in the `app.model` versions. In particular `setCallerNumber`, `setRemarks` and `setIsAddressUpdate` on `ServiceCreateData`, and `setAuthentication` and `setData` on the wrappers.

A test should pin down the serialized JSON. `ServiceVisitRequest` should use the lowercase "authentication" and "data" keys, while `ServiceCreateRequest` uses the capitalised "Authentication" and "Data", plus odd keys such as "Renmarks" and "Callernumber".